The text view's simple attributes (alpha-text-click, auto-visible, the label lock, title and tail with their colours, and image top, width, height, padding, direction and the image itself) can only be set through explicit setter calls. That reads awkwardly from Kotlin and does not match how the rest of the code uses properties. These attributes should be plain read/write properties. The code that builds and configures these views, such as the UiText builder and the check-text view, must keep behaving exactly as it does today.

UiText's apply path pushes its optional fields into the view through setter calls: setAlphaTextClick, setAutoVisible, setLabelLock around the label setters, setImageTop/Width/Height/Padding/Direct inside imFun, and setImage just before imFun is called. KtCheckText's setNowImage does the same with setImage. I am turning these attributes on KtTextView into Kotlin var properties. Once that is done, callers should assign through property syntax. Some calls stay as functions: setAlphaClick, setAutoText, setLabelText, setImageColor, setImageRes and notifyImage. I am leaving those alone for now, probably because they do more than store a value.

The rewrite has to be purely mechanical, so ordering matters. isLabelLock must still be set to true before the colour, title, tail and text writes and back to false after them. updateLabel must still run once, and only when labelTitle, labelText or labelTail is non-null. Inside imFun the defaults stay as they are: 14 for width and height, 4 for padding, 0 for colour and an empty string for direction. notifyImage still comes last. When both image and imageRes are given, imFun still runs twice. In KtCheckText, assigning image = null only works if the new image property is nullable, so I need to check its declared type. A property named isLabelLock should still expose a setLabelLock setter to any Java callers. Other Kotlin callers of the old setters elsewhere in the project will need the same treatment, so I will search for remaining uses.

A test should pin down the observable behaviour. Applying a UiText with only label colours must not trigger updateLabel. Applying one with a title must trigger it exactly once, after the lock is released. Unset image sizes should come out as the 14/14/4 dp defaults. On the check-text view, switching between an Int resource and another image type should leave exactly one of image and imageRes set.